Pressing back on a screen that should show the exit ad does nothing useful today. Nothing brings up the close sheet with the ad before the user leaves. The first back press should show that sheet with a native exit ad, or a banner if no native ad is ready, and the next press should leave. This keeps the exit placement working.

The companion of MineNor can already attach the close view and hide the `ph_ad_close_progress` spinner. There is no single entry point a back handler can call that decides whether to show the sheet or let the activity finish. I want one function that takes an Activity and returns a Boolean. It checks for `ph_ad_close_view` in the activity. If the view is there, the sheet is already up, so it returns false and the caller finishes. If not, it builds a MineNor from `PremiumHelper.getInstance().adManager` and the application, then starts a coroutine on the activity's `lifecycleScope` so the work is cancelled if the activity goes away. Inside that coroutine it runs `LoadExitAdCoroutine`. If `exitAdContainer` is still null, it falls back to `LoadAndShowBannerAsync`. Otherwise it attaches the view and tracks a NATIVE "exit_ad" impression.

The cast to LifecycleOwner assumes callers are AppCompat or ComponentActivity subclasses, which probably needs a look. The `AdManager` import moves to the `admanager` package, matching the PremiumHelper rename elsewhere. A test should check that the first call returns true, and that a call after the close view exists returns false.